The composable callback classes that re-run a composable (for example `PlaybackStep`) don't work as real Kotlin `Function2` lambdas. They return a project-local unit singleton and rely on `Composer`/`Function2` names that aren't imported. They should return `kotlin.Unit` and be usable wherever Compose expects a `(Composer, Int) -> Unit`.

`PlaybackStep` already declares `implements Function2`, but the file doesn't import `kotlin.jvm.functions.Function2` or `androidx.compose.runtime.Composer`. So those names probably resolve to nothing, or to something other than the Compose and Kotlin types. Both branches of the switch return `UnitValue.INSTANCE`. The first renders a bulleted list with `spreadBits(49)`. The default branch casts `target` to `Modifier` and calls `DispatcherFactory.render` with `spreadBits(1)`. A caller typed against `Function2<Composer, Integer, Unit>` would get the wrong object back, so I'll import the real `Composer`, `Unit` and `Function2` and return `Unit.INSTANCE`. Keeping `UnitValue` and adapting at call sites would spread the mismatch instead of removing it.

The same fix applies to the sibling lambda classes. Several still implement `SuspendFunction2` and expose `apply2`. They need to implement `Function2` with an `invoke(Object, Object)` override, or the interface method is never implemented. The `Integer` `getClass()` checks and the flag spreading should stay as they are. A test should invoke each `PlaybackStep` variant and check that it returns `Unit.INSTANCE` and calls the expected renderer with the expected spread flags.